The coupon-list test for the shop coupons screen clicks row 1 straight through the ListView, with no view and no check that the row is really on screen. It can pass even when the row is hidden or has no size. The test should tap the visible row view the way a user would, so that it only passes when the row can be seen and touched.

Today the test waits until RedPackActivityTest.rowsOf(list) is above zero. It reads the CouponBean at position 1 and then calls list.performItemClick(null, 1, 1). That fires the item-click listener directly, with a null view. The ShopActivity intent would start even if row 1 were never laid out or shown, so the test does not prove a user could reach it. Other tests have the same problem. Some guard performItemClick with an isShown/height assertion, and some call performClick on dialog buttons. All of them are moving to the shared ScreenText.tap helper, so this test should match them.

I'll fetch the real row with list.getChildAt(1 - list.getFirstVisiblePosition()) and pass it to ScreenText.tap. That needs the ScreenText import. If position 1 is off screen, getChildAt probably returns null, and the test should then fail rather than quietly pass. The assertions on the started ShopActivity and its storeId extra stay as they are.